The composable helpers, ContrastResolver.resolve among them, call the composer through names that are not part of the Compose runtime's Composer API: startGroup, endGroup, Composer.Companion.empty() and current. As a result they do not line up with the real runtime. They need to use the runtime's actual group and remember calls so that slot-table grouping and remembered values behave as Compose expects.

Right now resolve opens an outer group keyed -721696685. Inside it, one group keyed 35572910 wraps the content color lookup and another keyed 1618982084 wraps the remember block. That remember block recomputes ResolverColor when any of the boxed primary, background or text colors reports changed, or when rememberedValue equals the empty sentinel. All of this goes through startGroup, endGroup and Composer.Companion.empty(). Those names do not match the runtime's Composer, which exposes startReplaceableGroup, endReplaceableGroup and Companion.getEmpty(). The same mismatch exists in LayoutPolicies, in the scrollable builder (where current should be consume) and in the helpers that still pass drawChild instead of Composer. So the fix has to be one consistent rename across files, not a local one.

I am keeping every group key and the nesting exactly as they are. Each start must still pair with its end: two closes follow the remember block, and one follows the content color branch. Inventing wrappers or an adapter type over the old names would add indirection and keep the mismatch alive, so I call the real API directly. The recompute condition stays the same, ORing the changed checks with the sentinel comparison, and the value is still written back with updateRememberedValue. A test should check that resolve returns the same remembered instance across recompositions while the colors are unchanged. It should also check that resolve returns a new instance when the primary, background or text alpha changes, and that the groups stay balanced.